Changing the app language has no visible effect: the log reports the new locale, but screens keep the old strings. Converting a missing (null) server date should also give a plain current date instead of relying on the parse failing.

In the locale update path, when the current locale differs from what detectSpecialLocale returns, the code sets the default locale and sets it on the configuration. It then calls c.createConfigurationContext(configuration) and throws away the returned context. The existing resources never see the new configuration, so the language doesn't change. The minimal fix is to push the configuration into the resources in scope through updateConfiguration, passing c.resources.displayMetrics. Wrapping the context instead would mean threading the new context back to callers, which this function isn't set up for. updateConfiguration is deprecated, so I still need to check whether other places rely on the created context. A test should confirm that the resources in scope report the new locale afterwards.

In changeFromServerDateText, a null dateString currently reaches parse, which probably throws and falls through to the catch. I'll return Date() early for null so the result is explicit. A test should pin down that null yields roughly the current time.